The "一起看" video web settings screen still relies on the old room API singleton, the old Rx scheduler helper, the old header-wrapping adapter and the old status bar utility from the app's legacy packages. Other screens are moving to the shared network, room, UI and core modules, so this screen has to follow. After the move it should behave as before: load the web config into the list header, load the paged list 20 items at a time with load-more, show the header above the list, and keep a transparent, light-mode status bar.

Today the screen uses RoomApi.getInstance() for its two requests. loadConfig fetches the video web config, applies RxSchedulers.schedulersTransformer() and hands the result to header.setConfig, with errors going to handleError. loadPage either bumps page or resets it to 1, then requests getVideoWebSetList(page, 20) and either appends or replaces the adapter data from data.getList(). The list sits inside a HeaderWrapperAdapter with a RoomVideoWebSetHeader, and onCreate calls StatusBarUtil to set color 0 and light mode before setting the title.

The need is consolidation. The same responsibilities now live in shared modules: RoomRepository for room requests, RxTransformers for the scheduler transformer, HeaderFooterAdapter for header wrapping, and StatusBarUtils in the core util package. Sibling code such as UserRelationApi, MusicLocalFragment and TrendReleaseActivity is being moved onto readable Rx operators like observeOn, subscribeOn and subscribe in the same pass. I am swapping imports and call sites rather than keeping thin forwarding wrappers in the old packages, because wrappers would keep both paths alive and hide which one a screen really uses.

The riskier part is the request methods. The config call becomes getVideoWebConfigs() and the list call becomes getVideoPlayLog(page, 20). I have to confirm that the list call still yields an object whose getList() returns RoomVideoWebSetBean items. I also have to confirm that the config result still fits header.setConfig. Some chain method names are unclear, such as O0000OOo on disposables. The transformer is applied through create(...), and I still need to check that this is the right method on the new return type. After the move loadPage has no scheduler transformer at all, so I need to check where its callback runs before it touches the adapter. The header constructor and the ARouter navigation with the Gson-serialised webConfig do not change.

A test should pin down that a first load replaces the adapter data, a load-more appends and advances page, and 20 is passed as the page size. It should also check that the config reaches the header and that errors still reach handleError.